The special-major admission probability activity no longer builds against the common module's current API. Several things in the shared layer have been renamed or moved. The simple response callback now lives in an http callback package. The probability-major check and the VIP condition lookup have new request names. The single-call validation helper also exposes a different builder vocabulary. This screen still uses the old names and fails to compile. It needs to be brought in line so that submitting a check, loading the VIP condition dialog, and retrying behind the login and "004" operate rules keep working as before.

Right now the activity imports SimpleResponseCallback from the old h.c package. In submitCheck it calls ApiRequests.checkProbMajor with cid, pici and typeId. In showVipDialog it calls ApiRequests.getVipChooseCondition with "3". After the dialog is dismissed, it builds the retry through SingleCall.getInstance().setAction(callback), chains addValid for a LoginRule and an OperateRule("004", "录取概率"), and finishes with doCall(). None of these names match the shared module anymore. Other new fragments and activities in the univ component already import the callback from common_work.http.callback. So the failure is a rename, and the screen's behaviour is not what needs to change.

I'm choosing to swap each call for its renamed counterpart: submitUnivPici, getVipConditions, and SingleCall.getDefault().addFirst(callback).addRuleLast(...).execute(). Keeping compatibility aliases in the common module would bring back the names that were meant to go away. The arguments, the callback generic types, and the (context, false, false, false) constructor flags all stay the same. I'm assuming the renamed requests hit the same endpoints, but I still need to confirm that submitUnivPici takes the same parameter order as checkProbMajor, since cid, pici and typeId are all strings. The ordering semantics also matter. The old code called setAction on the callback and used addValid for the rules. The new chain uses addFirst for the callback and addRuleLast for the rules. I need to check that this still runs the login rule before the operate rule and only then runs the callback, and does not treat the callback as a rule of its own.

I should search the project for any other callers of the old names, because further files are probably being migrated too. A test should confirm two things. First, when logged out the retry stops at LoginRule. Second, when logged in with operate permission it runs the callback exactly once.